When a user downloads a filter, nothing records it in the filter store. The next lookup by URL finds nothing, so the new filter list cannot tell that the filter is already on disk. Downloaded filters should be stored so they can be found again by their URL.

FilterData extends ResStore. Its reader takes the JSON stored under a URL and builds a WebFilterInfo from the fields id, cover, name, path and time. It returns null when the URL has no entry. There is no matching write: nothing puts that JSON there. The new FilterLookupAdapter downloads filters into the "filter" directory under a name made from the MD5 of the URL, and it needs a way to record the result once a download finishes.

I'll add a save method on FilterData that takes an IApiInfo. It writes the same five keys under info.getUrl(). Cover comes from getCover(), path from getLocalPath(), and time from getUpdatetime(). The reader and the writer must use the same key names, or a saved filter won't read back. JSONObject.put declares JSONException, so I'll catch it and print the stack trace instead of passing it to callers. Taking IApiInfo rather than WebFilterInfo lets any API model be saved. A test should save an info and read it back by URL, checking that all five fields match.